The view-binding code in TestimonialsAdapter looks up each child view of a testimonial row through an unclear helper, androidx.navigation.fragment.b_2.h. The same helper is used in other binding classes, fragments and activities across the project. Binding code that depends on an opaque helper in the navigation fragment package is hard to read and hard to trust. The lookups should go through the standard view-binding child lookup that the rest of the binding ecosystem uses. Behaviour must stay the same: each view is found by id, and a missing view is still reported.

In TestimonialViewHolder's constructor, the code finds seven children in order: the circular image, the lower quote, the name, the rating bar, the testimonial text, the top layout and the upper quote. Before each lookup it sets the local id to the id it is about to look up, so when a lookup returns null, the failure path that follows can name the first missing view. If every lookup succeeds, it builds an ActivityTestSubjectiveBinding rooted at the LinearLayout. Every lookup goes through b_2.h(view, id). The name says nothing, and the call sits in a package unrelated to view binding. The code treats it as a nullable find-by-id, since each result is null-checked.

I will replace each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the documented helper for this exact job: it returns the child with that id or null. The nesting, the id bookkeeping and the final constructor call stay the same. I am keeping the fully qualified name here because the file already calls it that way. Adding an import would work too, but other files such as ActivityAllSubjectBinding and NewTestTitleActivity switch their import instead. I am matching whichever style each file already uses rather than restyling. One oddity remains untouched: the first id comes from com.razorpay.R.id.image while the others use the app's R. I am not changing that, but it probably deserves a look.

The same replacement is needed in every other caller of b_2.h: FreeCoursesFragment3, ActivityAllSubjectBinding's inflate and bind, NewTestTitleActivity, and the rest. Once none remain, I need to check whether b_2 itself can be deleted, and that the viewbinding artifact is on the classpath. A test should inflate the testimonial row and check that all seven fields of the binding are non-null. Where practical, it should also check that a layout missing one child fails and names that child's id.